The order service screens still draw their full-width buttons through the older ActionButtons.actionButton helper. These include the "重新加载" reload button and the online-support button. They should use the shared FormWidgets.PrimaryButton component so that order screens look and behave like other forms, and so that the legacy helper can eventually be retired.

Right now ServiceScreenLambda renders its reload button with ActionButtons.actionButton. It passes the label, the remembered click lambda, a full-width modifier, three boolean flags, OrderType.Update, the composer and the 1573254/56 mask values. ServiceSectionLambda does the same for the support button, using OrderType.Support. The goal is to move these call sites to FormWidgets.PrimaryButton. The call keeps every argument and changes only the target. That only works if PrimaryButton takes the same parameter order and meaning, including the OrderType slot and the two trailing int masks. I still need to check that in FormWidgets. If its defaults mask or parameter count differs, the unchanged 56 and 40 values would select the wrong defaults.

I'd rather swap the import and target than add an adapter inside app.component, because an adapter would keep the legacy dependency alive. Other order screens probably call actionButton too and need the same switch. Once no callers are left, ActionButtons can be deleted. A UI test should confirm that both labels still render full width, that tapping reload still fires the remembered lambda, and that the support button still calls the supplied onClick.